The restart lambdas for the filled and outlined buttons call updateChangedFlags as if it were a member of the Compose runtime's Stack class. It is a top-level runtime function, not a Stack member. These calls should reach the real function so the buttons recompose with correctly adjusted changed flags.

In ButtonLambda1's invoke, both branches of the classId switch pass Stack.updateChangedFlags(changed or 1) as the first argument. Branch 0 goes to FilledButton_5zatLvw and the other branch goes to OutlinedButton_TtFQ49E. Setting the low bit is meant to force the repeated call to execute instead of skipping. The trouble is that updateChangedFlags is a top-level function in androidx.compose.runtime, not something reachable through Stack. So I import androidx.compose.runtime.updateChangedFlags and call it directly, keeping the argument changed or 1 exactly as it is.

The same wrong qualifier appears in many other restart lambdas, including ButtonLambda6, ButtonLambda8, FaviconListItemContent, BasicTextRestartLambda and the menu wrappers, and they need the same fix. The Java lambda cannot use a Kotlin top-level import, so it should call the function through its file class instead. I keep the Stack import, since it probably still has other uses in the file. A test should check that the flag value reaching each button still has bit 0 set.